The editor tests only check that a saved picture is 400 × 300. They never check that the photo is laid out properly on screen, that Save can be reached, or that the saved file shows the photo and the chosen effect. An effect could be missing from the output, or the layout could be broken, and the tests would still pass. The effects list should also start with a "no effect" choice that clears the overlay, as the border list now starts with "no border". The greeting, paint-first and effects editors need tests that check what the user actually sees and gets.

Today `loaded` in the test waits until `photoImage` holds a `BitmapDrawable` and is visible, and nothing more. `result` decodes the saved stream and asserts only the 400 × 300 size. So the tests cover "something got saved" but not "the right thing got saved". The effects test sets the alpha seek bar to 128, checks the overlay alpha, saves, then taps entry 1 and expects `fitImage` to be GONE. Nothing shows that the effect overlay is actually in the output.

To check pixels I need real rendering. Robolectric's legacy graphics doesn't draw, so I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class. The made-up photo has a red left half and a blue right half. So `result` can sample (100, 150) and (300, 150) and compare them with red and blue. JPEG compression shifts colours, so I'll use a tolerant helper in TestSupport, `assertNear`, with a per-channel error under 24, rather than exact equality. `save` and `result` will return the decoded bitmap so that individual tests can look at other pixels.

For the layout I'll take the parent of `mainPanel` as the space between the bars. Then I'll wait until `photoImage` is exactly that wide and three quarters as tall, matching the 400 × 300 photo. `mainPanel` should take the photo's height and `fitImage` the photo's width, and `btnSave.getRight()` must stay within the space. I'm using await, not a single assertion, because layout happens after the bitmap loads. I'm comparing against the parent's width and not hard-coding a screen size, so the check doesn't depend on the device qualifiers.

For effects, the catalog will put a "no effect" entry at index 0 of `getEffectItems`. The test then picks the first real effect, saves, and checks pixel (2, 2). That corner of the photo is red, and an orange rim drawn at half alpha over it should give red above 200 and green between 30 and 120. That range tells a visible overlay apart from plain red. After that, tapping entry 0 should hide `fitImage`, which replaces the old tap on entry 1.

Other things change along with this. The border listener will set the background on `borderImage` instead of `mainPanel`, so the border goes into the saved picture. The border list also gains a leading "no border" option, and EditorSaveTest gets a matching pixel check for a white rim. The save path probably needs a look to make sure it composites `borderImage` and `fitImage` over the full-size photo. The tests should pin the on-screen geometry, the saved colours on each half, and the effect being both present and clearable.